The unfreeze-submitted confirmation in the auth flow still goes through the facade's old tip API (showTip with a success style from getTipStyles). The other auth and login callbacks are moving to the facade's message-with-colour API. Bring the unfreeze path in line so it shows the same green success message the other screens show.

Right now UnfreezeListener.onSuccess records step "195" and looks up the "superid_tips_unfreezesubmit" string. It hands that string to facade.showTip along with getTipStyles().success, then posts UnfreezeRunnable after 300 ms. The facade's message surface is being reworked, and the sibling listeners are switching to showMessageWithCode(text, colour). Those siblings are LoginSuccessListener, VerifyResultListener, ResponseCodeHandler and the login callbacks, and they pass Color.GREEN for success and Color.RED for failure. If this listener keeps calling showTip and getTipStyles, it probably breaks once those go away, or it ends up styled differently from every other success message.

I'll swap the call for showMessageWithCode with the same string and Color.GREEN, and add the android.graphics.Color import. Step "195" and the 300 ms delay before UnfreezeRunnable stay as they are. I'm using the plain colour constant rather than a new style object because that's what the siblings use. A test should check that a successful unfreeze shows the submit text in green, records step 195, and still schedules UnfreezeRunnable after 300 ms.